When an account's TCON characteristic has an empty characteristic value, the category falls back to nothing instead of the ad hoc value, so the category comes out blank. Separately, failures while building the bill, deposit and tender controls and payment, and while generating the off-cycle bill, are only printed and then swallowed. Callers think the work succeeded. The category should come from the ad hoc value when the characteristic value is blank, and these failures should reach the caller.

In the TCON loop, `categoryCharVal` is set from `getCharacteristicValue().trim()` and then checked with `isNull`. A trimmed string is never null, so that check can never be true. An account whose TCON characteristic has an empty or whitespace value keeps an empty category and never reads `getAdhocCharacteristicValue()`. Switching the check to `isBlankOrNull` makes the fallback fire when it is meant to. The last-TCON-wins behaviour stays as it is.

`createTenderControll` wraps the whole bill, deposit control, tender control, payment and pay-event sequence in a catch that prints the stack trace and returns normally. The off-cycle bill block near the `offCycleGeneratorId` log does the same. A half-finished sequence, such as a bill with no payment, then looks like a success. I still want the stack trace for diagnosis, so I keep `printStackTrace` and rethrow `e` after it, rather than wrapping it in a new exception type. These methods declare no checked exceptions, so I need to confirm the rethrow compiles, which probably relies on precise rethrow. I also need to check whether callers expect these methods never to throw. The Javadoc sentence saying exceptions are not rethrown must be updated. Tests should cover a blank TCON value resolving to the ad hoc value, and a failure inside either block reaching the caller.